The transfer progress windows look up their localized labels through the shared message catalogue using an older lookup call. The catalogue's lookup entry point is being renamed, so every window needs to move to the new lookup. Otherwise the windows stop compiling, or they keep depending on an entry point that is meant to go away. This covers the cancel/exit button text, the window titles for upload and download, the size units, and the completed/cancelled status. All of these strings should look exactly as they do now, in every language. Only the way they are fetched changes.

TransferWindow fetches most of its user-visible strings through `Messages.get(key)`, though `showFinished` still appends the literal "Completed" and "Cancelled". That includes the cancel button text in the constructor, the `title.download` and `title.upload` titles in `setDirection`, the `mb`, `kb` and `bytes` suffixes in `formatSize`, and the `download`/`upload`, `completed`, `cancelled` and `exit` texts in `showFinished`. The Messages class is moving its per-key lookup to `getMessage`, so every one of these call sites has to follow. This is a mechanical rename. Keys, concatenation, spacing and control flow stay exactly as they are.

I could keep `get` as a thin alias next to the new name and leave callers alone. I would rather update all callers in one pass. Then the catalogue ends up with a single lookup name, and nobody keeps using the old one. The same rename applies in the subclasses. SimpleTransferWindow, CompactTransferWindow and DetailedTransferWindow all build their labels the same way. DetailedTransferWindow also reads the current language to choose its width, and that call moves to `getLanguage2`. The odd name there is unclear to me, but I will follow the catalogue's API as it now stands. Other callers of `Messages.get` elsewhere in the project probably exist, and they still need a look so that nothing is left on the old name.

Nothing about behaviour should change, so the checks are simple. A test should confirm that `formatSize` still switches to the `mb` suffix above 10000000, to `kb` above 10240, and otherwise prints the byte count, a space and the `bytes` text. It should also confirm that `setDirection(1)` sets the download title while any other value sets the upload title. Finally, after `showFinished` the button should read the exit text padded with single spaces, and its action command should be "Exit".